Several of the flashlight screen's light modes misbehave. The SOS signal does not read as Morse: dots and dashes last equally long, symbols within a letter run together with no dark gap between them, and the pattern restarts at once with no pause. Tapping the torch or strobe card a second time stacks a second loop, which makes the timing erratic. Stopping SOS and restarting it quickly can also leave two chains running. On devices before Android 13 the permission screen never goes away. Returning to the app resets the selected mode to strobe. All of these should behave correctly.

Right now playMorseStep lights the torch for '·' and for '-' and posts the matching tick after 300 ms in both cases. onDotTick and onDashTick turn the torch off, advance morseIndex and call playMorseStep straight away. So there is no dark gap inside a letter, and a dash looks the same as a dot. The pattern "··· --- ···" has no trailing space, and at the end the index wraps to 0 and the next cycle starts immediately. I want a dot lit for 300 ms and a dash for 900 ms, each followed by 300 ms of dark. A space then adds 300 ms more dark. I'll add a trailing space to the pattern so the gap before a repeat matches the gap between letters. I'd rather not add special pause logic to the wrap branch.

The Morse steps are posted on a fresh new Handler() each time. Nothing can clear those. Stopping SOS only sets morseActive to false, and the posted tick still runs once. If restartMorse runs before that tick fires, the old tick and the new chain both call playMorseStep, and two chains interleave. I'll give Morse its own morseHandler on the main looper, next to blinkHandler and strobeHandler. Reusing blinkHandler is tempting, but stopBlink would then kill SOS. Keeping the three queues separate lets each one be cleared whole with removeCallbacksAndMessages(null) without touching the others. restartMorse will clear morseHandler before resetting morseIndex. If a restart lands mid-dot, the dropped onDotTick doesn't matter, because index 0 is a dot and forceTorchOn lights the torch again. The stop path still relies on the morseActive check, so I'll update the comments there and on playMorseStep.

Blink and strobe have the same kind of duplication. The torch card calls stopStrobe and then turnTorchOn. On a second tap the first blink loop's pending tick survives, and a second loop starts beside it. Calling stopBlink first fixes that. The flashlight card already clears blink before scheduleStrobe but never clears strobe, so adding stopStrobe there keeps a single strobe loop.

The permission gate checks POST_NOTIFICATIONS unconditionally. That permission only exists from SDK 33, so on older devices the check can never pass and the permission screen stays up forever. I'll guard it with SDK_INT >= 33, the same way the camera check is already split by SDK. Separately, onStart sets flashlightMode to true every time. Coming back to the app while torch or SOS is selected would leave two mode flags set. I'll set it only when neither torchMode nor sosMode is on.

Related classes probably have the same restart-on-pending-tick problem in their own startBlinking, where a new sequence should drop the old pending tick. Those need a look alongside this change.

For tests, I want to cover a few cases. Re-tapping the torch card mid-cycle should leave the torch lit for a full 499 ms and dark at 500, which proves there is one loop. Re-tapping the strobe card should not grow the main looper's queue. The SOS timing should show a dash lit for 900 ms and a 300 ms dark gap after each symbol. With SDK_INT forced to 32 and the notification permission denied, the main layout should still show. Because strobe reposts itself, the tests have to step task by task rather than idle.